The QR code dialog inflates its view through the binding class's own static inflate method. Other fragments and dialogs are being moved to inflate by explicit layout resource, and this dialog should do the same. Each screen's layout should be clear from its code, and inflation should be consistent across screens.

Today the dialog's onCreateView calls AbstractQrCodeBinding.inflate(inflater, container, false). That ties the layout to whichever file generated AbstractQrCodeBinding, and the code never names that layout. Several other screens are moving to DataBindingUtil.inflate with a named R.layout resource, so I'll switch this one to R.layout.dialog_fragment_qr_code and import DataBindingUtil and com.selvetia.iqpari.R. Keeping the generated class's static inflate would be less work, but it goes against the pattern the rest of the code is adopting.

DataBindingUtil.inflate is generic and returns the binding type the field expects. That only holds if dialog_fragment_qr_code is a data-binding layout whose generated class matches the type of the binding field, and I still need to check this. If its view IDs differ, any field accessed in onViewCreated would break, as happened with recyclerView in other screens. A test should confirm the dialog inflates and shows the QR image.